The two text font implementations and the font interface they share use different names for the same things. The bitmap font has two overloads called `stringWidth` and calls its heights `getAscent` and `getHeight`. The adapter uses other names, such as `lineHeight`, `fitPrefix` and `isNull`. Callers cannot treat every font through one interface without knowing which class they hold. The names are also misleading: the bitmap font's `getAscent` actually returns the full glyph height. I want one consistent, descriptive set of names that every font follows. Width, height and drawing results must stay exactly as they are today.

Today ImageFont has three width methods. `stringWidth(String)` forwards to an overload `stringWidth(String, int)`, and a third overload `stringWidth(char[], int)` sits beside them. `getAscent` returns `this.height` and `getHeight` returns `this.lineSpacing`. `getRegularVariant` goes through `Fonts.regularFontByName`. Glyphs are drawn with `g.drawGlyph(...)`. The interface needs names that mean one thing, and FontMetricsAdapter is already being aligned to the same vocabulary. So ImageFont has to follow, or it stops satisfying the interface.

I am renaming rather than adding aliases, because two names for one method would keep the confusion alive. The width overloads become `substringWidth(String, int)` and `charsWidth(char[], int)`, and `stringWidth(String)` now calls `substringWidth`. `getAscent` becomes `getLineHeight` and still returns `height`, which is what callers centring text in a box actually use. `getHeight` becomes `getBaseline` and keeps returning `lineSpacing`. That matches the adapter, where `getBaseline` returns the baseline position. `getRegularVariant` becomes `getNextSize` and calls `Fonts.fontByName`, as the adapter does. I still need to check that `fontByName` resolves the same font that `regularFontByName` used to, or this quietly changes behaviour. The graphics call `drawGlyph` becomes `drawRGB` with the same arguments, so the graphics context's method has to carry that name too.

Every caller has to follow the new names. TextLabel2 and SoftKeyItem move from `getAscent` to `getLineHeight`, TextLabel2 also moves from the char-array `stringWidth` to `charsWidth`, and any remaining caller still needs a search. Null handling has to stay as it is: `stringWidth(null)` still returns 0, and `substringWidth` and `charsWidth` keep their null guards. A test should check that `getLineHeight` and `getBaseline` return the same values that `getAscent` and `getHeight` returned. It should also check that widths for strings, prefixes and char arrays are unchanged, and that `getNextSize` returns the expected font.